The Apollo adapters, VideoItemAdapter among them, import Intrinsics from a package named wg. They call one-letter methods on it, n and k, for parameter and value null checks. Nothing about these names tells a reader what the check does or that it is the standard Kotlin null-check helper. The adapters should use the ordinary kotlin.jvm.internal.Intrinsics class and its well-known method names. Then each null check reads for what it is, and the code stops depending on the unclear wg package. Behaviour, including which fields must be present to build a Block, should stay the same.

In VideoItemAdapter, fromJson and toJson open by calling Intrinsics.n on each incoming argument with a label such as "reader", "writer" or "value". Before building a Block, fromJson calls Intrinsics.k on id and on sort, because those two become int fields and unboxing a null would throw a NullPointerException. The calls in the other adapters follow the same pattern. n is used only with a parameter and its name, and k only on a single value right before construction. So n is probably the parameter check, and k is probably the plain not-null assertion.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename n to checkNotNullParameter and k to checkNotNull. I could keep the wg class and add comments, but that would leave the adapters tied to an unclear dependency and still unreadable. I do not wrap or re-implement the checks myself, because the standard helpers keep the same argument order and string labels. The edit is identical across AmountAdapter5, OrderNumberAdapter, CartAdapter11, AvailableCitiesAdapter and others. Comments that mention Intrinsics.k need updating too, so they match the new name. I still need to check whether anything else imports wg.Intrinsics, and whether that class can be dropped once no adapter uses it.

The behaviour I want to keep is the following. VideoItemAdapter fails when id or sort is missing and accepts nulls in the other five fields. The other adapters fail in the same way on a missing amount, order number, cart or available cities. A test should parse a full video item and check the resulting Block. It should also confirm that a response without id or without sort still throws rather than returning an object. Passing a null writer or value to toJson should still be rejected.